In the reference panel setup, the two local variables for the URS presence status items are named ursOnePresence and ursTwoPresence. Nothing in those names says which one is the 29.97 indicator and which is the 25 indicator. A reader has to look back at the ReferenceConstants passed in to tell them apart. The names should say which frame rate each one belongs to, so the code is easier to read and maintain. Behaviour should not change.

The panel calls owner.insertItem twice and casts each result to MTOneImageStatus. The first call uses URS_2997_PRESENCE at row 2 and the second uses URS_25_PRESENCE at row 3. Each result then gets setShowImageFirst(true). The locals are called ursOnePresence and ursTwoPresence, which only gives their order. Someone editing one of these items could easily confuse "one" with the 25 rate. I'll rename them urs2997Presence and urs25Presence so each name matches the constant it wraps and the comment above it.

I considered removing the locals and chaining the setter onto the cast. I'm keeping them instead, because named locals document what each item is and leave room for more configuration later. Both variables are method-local, so the rename should only touch these few lines, but I still need to look through the rest of the method for any later uses. The insertItem arguments, the grid positions and the setShowImageFirst calls stay the same. No test needs new assertions: compiling and running the existing panel checks is enough to show nothing changed.